Homework creation state is cached through more than one helper. The photo-search screen reads and writes its draft homework and its chosen questions under the "103" key through one of them. Resetting the create page goes through a different one. Because of this, clearing the create page may not reset what photo search later restores, and each screen handles the same data in its own way.

I want one shared local cache for homework drafts and selected questions. Photo search should save, restore and reset through it, and the existing refresh-create-page entry point should clear that same state.

Today `PhotoSearchFragment` uses `HomeWorkCacheHelper` throughout. In `initView` it sets the public `type` field to "2", then loads the cached homework and the selected-question list under "103". In `onVisible` it reloads both and stamps `hwTypeCode = "103"` on the homework. `saveSelectedQuestions` writes both back with `saveHomeWork` and `saveSelectQuesData`. Meanwhile `HomeWorkUtils.refreshCreatePage` resets through `HomeWorkCreateHelper.clear(null)`. The reset path and the photo-search path may therefore touch different stores, which is probably why stale selections can come back.

I'll point both callers at a single `HomeWorkLocalCache` object rather than teaching one old helper to clear the other's state. That leaves one owner of the data. The fragment calls `saveHomeWork` and `getHomeWork` under the same key, and uses `saveQuestions` and `getQuesList` for the question list. The mutable `type` field gives way to `setListSource("2")`, so the cache controls how that value is set. `refreshCreatePage` just calls `clear()`, with no argument.

`getQuesList` most likely hands back a read-only list. The fragment edits `selectedQuestions` in place, so I take a mutable copy with `toMutableList()` in both `initView` and `onVisible`. Because it is a copy, edits no longer write straight into the cache. They only persist when `saveSelectedQuestions` runs, so I need to check that every path that changes the selection still reaches it. Other users of `HomeWorkCacheHelper` and `HomeWorkCreateHelper` still need a look so that nothing keeps writing to the old stores.

Tests should cover several behaviours:
- a homework and question list saved under "103" come back intact;
- changing the returned copy leaves the cached list unchanged until it is saved again;
- after `clear()`, both the homework and the question list read back empty.